On the 入库上架 put-away screen, a user who starts the 已执行数量 quantity with "." or "-" must see that character stay as typed, so they can go on to enter values such as ".5". There is no regression test guarding this.

The put-away tests already cover scanning a batch and checking saved rows such as PutAwayDetailMlot. Nothing checks how the quantity field reacts to partial input. A lone "." or "-" is not a parseable number. If the screen's input handling parses and writes the value back, it could probably clear or rewrite that character before the user finishes typing. I still need to look at how the field is bound to confirm which way it behaves today. No production code changes here, so this work is only about locking in the expected behaviour with a test.

The test opens 上架 → 入库上架, scans 批次号 SJ-B002, and waits for 平垫圈 so the detail is loaded. It then types "." and asserts the field text is exactly ".". It does the same for "-". I check the text through field(...).getText(), not a stored model value, because the concern is what the user sees while typing. Nothing is submitted, so no rows need checking.